The grid-sizing code in LevelActivity has gathered leftovers that make it hard to read. It computes each scale factor twice, once into a primitive and once into a boxed Double that is needlessly seeded with 1.0. It reads the font scale in onCreate and computes an icon size in the grid setup, and never uses either. It also casts the result of findViewById when no cast is needed. Please clean this up so each value is computed once, in one place. Grid, icon and layout sizes on every screen must stay exactly as they are today.

Right now the grid setup declares boxed Doubles, pxToDpWidth and pxToDpHeight, both initialised to 1.0. It then computes the real factors into primitive doubles with a KK suffix and copies them across. Each factor is 320 divided by densityDpi, multiplied by largeWidth/1280 for width and smallWidth/720 for height. The 1.0 defaults are always overwritten, so they mean nothing. The KK pair duplicates the other pair, and the suffix is unclear, which is one more reason to drop it. Two other locals are dead: in onCreate the Configuration and fontScale are fetched and never read, and in the grid code tmp is computed from R.dimen.iconLevel and ignored. ImageAdapter already computes its own iconSize from the same dimension and factor, so tmp adds nothing.

My plan is to declare a single pair of primitive doubles, pxToDpWidth and pxToDpHeight, and compute into them directly. The arithmetic stays the same in the same order, so the values are identical. I am keeping the primitive pair rather than the boxed one because the boxing only adds a null possibility and unboxing work. That means ImageAdapter's constructor can take a double instead of a Double. I am changing that signature as well; it is probably the only caller, but other constructions of ImageAdapter still need a check. The GridView cast on findViewById can go, since the generic return type infers it.

Behaviour must not change. The gridWidth and gridHeight multiplications read the same variables, and the existing comments about the factors still apply. A useful test fixes the reference cases from the comment: 1280x720 at 320 dpi and 1920x1080 at 480 dpi both give factors of 1.0. It should also confirm that grid and icon pixel sizes match before and after in both orientations.